The two networking classes that cache the access token, TokenInterceptor and AuthorizationAuthenticator, read and write it through the PreferenceUtils helper. We want that token storage to go through the app's other shared preferences helper instead. Both classes must keep using the same store and the same keys, so that a token saved by one is reused by the other. Token refresh behaviour should stay exactly as it is now.

Today TokenInterceptor reads "ACCESS_TOKEN_EXPIRED_AT" from PreferenceUtils. It treats the token as expiring when the stored expiry minus the current time is under 60000 ms. If the token is not expiring, it reads "ACCESS_TOKEN" and falls back to an empty string when that is null. Otherwise it mints a new token and stores both the token and its expiry. AuthorizationAuthenticator does the same two writes while answering a challenge, before it rebuilds the challenged request. Every one of these calls passes PreferenceUtils.getApplication() as the context.

I'm changing each call to the equivalent getter or setter on the other helper, and taking the preferences from its own accessor rather than from PreferenceUtils.getApplication(). I'll keep the call shape unchanged, including putLong taking the value first. The other option is to leave PreferenceUtils in place and only wrap it. That would keep two entry points into the same data, which is the duplication I'm trying to remove. Both classes have to move together. The interceptor's cheap path relies on reading back what the authenticator wrote. If one class switched and the other did not, they could end up using different stores, and the interceptor would keep minting tokens. I still need to check that the new helper's getLong and getString return the same defaults for missing keys. A missing expiry that reads as 0 keeps the "mint a new token" behaviour on first launch.

A test should check three things. A token stored by the authenticator is reused by the interceptor without minting a new one. An expiry 45000 ms away triggers a refresh. A missing token yields an empty string rather than a crash.